After login, the stored role (personal or enterprise) can be missing or left over from the previous account on the same phone. Personal users who skip 我的 cannot act as a person, and a company logging in after a person sees a personal 我的. Each login should get a role its account actually has.

Today UserCenter only stores a role when PersonageMineFragment runs its no-stored-role branch. That branch sets "P" if IS_PERSON is "Y", otherwise "E" if IS_ENTERPRISE is "Y". HrLoginActivity saves the user info but never touches the role. So a fresh install has no role until 我的 is opened, and a role from an earlier account survives logout. The test helpers work around this: PersonSteps visits 我的 after logging in, and CompanyJobsTest clears the "user" preferences.

I'll put one rule in UserCenter and call it from both the login path and the 我的 fragment, so they can't drift apart. The stored role stays if the account holds that side. Otherwise personal wins over enterprise, and the choice is stored. If neither flag is "Y", the stored role is left as it is. A test should log in on a fresh install, collect a job without opening 我的, then log out and log in as the company, and check that 我的 shows the company name. The two workarounds can then go.